The render code (ears, tails, animation state, paint) does all its interpolation, clamping, trigonometry and angle wrapping through the mod's own math helper, even though the game already provides the same operations in its standard math utility. Keeping a private copy means two implementations to maintain, and the mod's animation maths can drift from how the game computes its own model motion. The render code should use the game's built-in math utility everywhere, with ears, tails, wings, horns, halos and colour effects looking and moving as they do now.

Right now every renderer in the client render package imports cz.gartadex.notears.util.Maths and calls its lerp, clamp, sin, cos, sqrt, floor and wrapDegrees. EarsRenderer uses it for nearly everything: frustum taper widths, the bunny and dog ear sway driven by walkPos and walkSpeed, the feather direction vectors in the wing code, the spiral points of the ram horn, the unicorn horn's gold wrap, and the halo ring's points and gem beads. Anim uses it to clamp walkSpeed and dt, to advance the flap and flutter phases, to wrap the body-rotation delta for the tail spring, and in wave and twitch. Paint and TailRenderer use it the same way.

The problem is not a wrong result. The helper duplicates what net.minecraft.util.Mth already offers. Mth is what vanilla model animation uses, so when the ear sway is derived from walkPos with the 0.6662 factor, using the same sine keeps it matching the limb swing it imitates. I am choosing a plain one-for-one swap of call sites over keeping Maths as a thin wrapper around Mth. A wrapper would leave an extra layer that does nothing, and every call here already has a direct counterpart in Mth.

The detail I must check is argument order and return types. Mth.lerp takes the delta first, then start and end. All the existing calls already pass t first, such as lerp(tipGrad, width, topWidth) and lerp(s.flight, 0.07f, 0.62f), so the signatures line up. Mth.floor returns an int, not a float. In mechEar both floor results get divided by 4F and 3F, so the division still comes out as a float and the stepped servo positions stay the same. The values being floored are non-negative anyway, because twitch is a power of max(0, w) and the sweep is remapped into 0..1. Mth.sqrt, clamp and wrapDegrees all have float overloads, so disc, antlerColor, the tail spring and the Paint presets keep their float types without casts. The few calls to java.lang.Math, such as Math.max, Math.exp and Math.pow, are not part of the helper and stay as they are.

One behavioural nuance: Mth.sin and Mth.cos come from a lookup table, not an exact computation. If Maths computed them exactly, values such as halo positions, the horn spiral and the GALAXY hue wobble may shift by a tiny amount. That is far below a pixel at these model scales, so I accept it. The ring and spiral loops pass angles such as 2π·s/segments and phi up to turns, and the table handles any input range, so no wrapping is needed first.

Beyond this file, the imports change in TailRenderer, Anim and Paint, and probably in other renderers or GUI code that still use Maths. Once no reference remains, the util class can probably be deleted. I still need to search the whole project, including non-render packages and any tests that reference it directly, before removing it.

For verification, the first check is that everything compiles with no remaining imports of Maths. After that, a small test of Anim is worth having. It should feed a fixed sequence of Input values and check that walkSpeed is clamped to 0..1 and that dt is capped at 4. It should also check that swing stays inside -0.9..0.9 after a large body turn, and that wave and twitch stay within their documented ranges. A quick in-game look at the mech ear's stepped positions and the halo's four gems would confirm that the floor and trigonometry changes left the visuals alone.